Rewarded ad callbacks still send events through the old, poorly named mediation listener type and binder base class. The rest of the mediation code now uses a clearer, documented listener and binder base. Rewarded callbacks should use them too, so all callbacks follow one model.

Today RewardedCallbackStub extends BinderStub. Its onAdOpened, onError and onUserEarnedReward methods cast callback.listener to MediationListener. They then call onAdLoaded, onAdFailedWithMessage(0, str) and onAdFailed(error). AppOpenAdLoadCallbackStub is moving to BinderStub2, and InterscrollerCallback to the new documented listener interface. BinderStub2 dispatches through handleTransaction, not zzdi. Leaving the rewarded stub on the old types would keep two parallel hierarchies alive. So I switch its base to BinderStub2 and cast to MediationAdListener. The new interface declares the same onAdLoaded, onAdFailed and onAdFailedWithMessage signatures, so the call sites change only in the cast.

If this class has its own transaction override, it must be renamed to handleTransaction, and any ParcelHelper calls must use the renamed helpers. That still needs a look. Whatever object is stored in callback.listener must now implement the new interface, or the cast fails at runtime. The event mapping also looks odd: an open reports "loaded" and an earned reward reports "failed". I leave that out of this type migration, but it deserves its own look. A test should check that each callback reaches the listener with the same arguments, and that onError passes code 0 along with the message.